The offline tab's test suite covers courses, campaigns, gyms and location switching, but nothing checks the matches (contests) screen. A broken contest fetch or a dead row tap could ship unnoticed. Add a test showing that opening the matches screen lists the contests the server returns, in the server's order. It should also show that tapping a contest opens its page with that contest's URL passed along, the way the other offline-tab flows are already covered.

The `OfflineTabTest` class already drives the other offline-tab screens through Robolectric. It builds an activity, waits with `await` until an adapter has content, taps a row, and reads `shadowOf(...).nextStartedActivity`. `MainMatchActivity` is not exercised yet. I'll follow the same pattern so the new case reads like its neighbours. I'll build `MainMatchActivity` and find its `RecyclerView` by `R.id.recycler_view`. Then I'll cast its adapter to `HomeMatchAdapter` and wait on `currentList` until it is non-empty. Waiting on a non-empty list matters because the fetch completes asynchronously. Asserting right after `setup()` would likely see an empty list and fail without cause.

I'll pin the ids to "1" and "2" in that order. That probably mirrors what the `TestServer` fixture serves for contests, and I need to confirm it returns exactly those two before relying on it. For the click, I'll use the existing `clickItem` helper on position 0. Then I'll check that the started intent's "url" extra equals `contests[0].url`. Comparing against the bound item, not a hard-coded string, ties the assertion to the row that was tapped. I'll keep the "url" key as the extra name, which is probably what the detail screen reads. The only other change in this file is the two imports.